The code calls an unclear helper, `ik.j_2.f`, for its parameter null-checks. In a Koin factory lambda such as `ProfilePresenterFactory`, and in many other classes, the intent of these calls is hard to see. The checks should use the standard Kotlin runtime null-check, so readers know what each call does and no longer depend on an opaque helper.

Right now `ProfilePresenterFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`, then passes each to `j_2.f` with the names "$this$factory" and "it". It then builds a `ProfilePresenter` from `androidContext`, several `receiver.get` lookups and the IO and Main dispatchers. From how it is called with a value and a parameter name, `j_2.f` is probably a non-null parameter check. The name says nothing about that, and the `ik` package is not a dependency anyone knows. The clear form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and the same name. I swap the import and the two calls and keep the parameter-name strings unchanged, so any exception message still names the same parameter. I leave the presenter construction as it is.

The same helper appears across the codebase: `RejectCause`, the lambdas in `app.product.view`, listeners, mappers and `CargoIntentConfigurer`. I make the same swap in each of them, so none is left behind. Once they are all done, I still need to check whether `ik.j_2` has other callers before it can go. A test should confirm that `invoke` with a null receiver or null parameters throws and names "$this$factory" or "it". It should also confirm that with valid arguments the factory still returns a `ProfilePresenter`.